The AHTSet code and several nearby classes contain redundant constructs: identity maps in streams, unchecked casts, raw generic constructors, redundant ternaries, needless temporaries and explicit super() calls. These produce compiler warnings and clutter. We want them cleaned up with behaviour unchanged.

In AHTSet, containsAll reduces map.values() through an identity map, e -> e, which does nothing. addAll casts each element to T even though the stream is already typed as Collection<? extends T>, so the cast is redundant and only produces an unchecked warning. In removeAll the cast to T is pointless because remove accepts an Object. I'm dropping these stages. The stream logic stays the same: the reductions with Boolean::logicalAnd and logicalOr, the null filter and the try/catch all remain.

The same tidy-up goes across the package. AHTPutResult and AHTMapEntry get the diamond in place of raw types. The "? true : false" in AHTMap.replaceAll goes. Single-use locals are inlined in BufferingIterator.hasNext and AHTBranch, and the explicit super() call is removed from AHTArrayStructureWalker. None of this should change semantics. The existing set and map tests should pass as they do now, mainly the return values of addAll, removeAll and containsAll, and removeAll still skipping nulls.